On a student's batch screen, the homework tab takes the batch's identity from the overview page. If the student switches to another tab first, or opens homework before the overview has finished loading, the tab is built without a real batch id and does not list the batch's homework. This also means we cannot check, from the student side, that homework a tutor sets for only some students reaches exactly those students. The homework tab should always list the batch's homework. Homework set for picked students should show to them and not to the rest of the batch.

Today StudentBatchDetailsActivity keeps a reference to the BatchDetailsFragment it last showed in `overview`. The homework tab's factory and the resources tab both read `overview?.batch` to get the batch name, id and owner. When that is null, HomeworkListFragment.newInstance gets -1 for batchId and ownerId. The field is only set when the overview page is shown, and the overview fetches the batch on its own schedule. So tapping homework early, or right after the overview tab, can build the list against no batch. The activity's presenter already has fetchBatchDetail, and `showBatchDetail` is an empty override. I think the cause is that the screen depends on a fragment's loaded state rather than owning the batch itself.

I want the activity to hold a `batch: BatchList?` of its own. It will call presenter.fetchBatchDetail on create instead of fetchTabSettings, keep the result in showBatchDetail, and have both the homework and resources tabs read it. Tab settings probably still have to be requested once the detail arrives, so the resources tab keeps appearing; that part of showBatchDetail still needs care. I could instead make the homework fragment look the batch up by code, but the activity already has the presenter call wired. Keeping the tab factories unchanged apart from their source is the smaller step. The class comment should say the homework is for the batch this screen loads.

In the tests, StudentHomeworkDetailTest will tap the overview tab and then homework straight away, which used to lose the batch. openBatch should also wait until no ProgressDialog is showing, so the tests start only after the screen's loads settle. BatchTestsFragmentTest's `tutorTab` code parameter is unused and can go.

The new HomeworkListFragmentTest case is the main pin. The tutor opens the add-homework form, opens SelectHomeworkStudentActivity and toggles the first checkbox and then Kiran Rao's. Tapping done passes the picker's result back to the form, and the tutor saves "Vectors worksheet". Then I log out and open the batch as each student. Student 9876500011 must see the worksheet on the homework tab. Student 9876500012 must see exactly the list held in `all`, which is probably the batch's existing homework. For that I need `tree` to collect the picker's checkboxes and `logOut` to switch users.